The interface that query-holding views implement so that "Load Query" can reach them is called ChangeListener2. The name says nothing about what it is for. It should be renamed to SavedQueryLoader across the codebase so readers can see its purpose. Behaviour must stay exactly the same.

SearchView implements ChangeListener2 alongside Refreshable, Validatable and Lifecycle. Other code checks for that interface and calls notifyChanged on it. The main menu's load-query item does this on the current tab, or on the selected editor inside an IntelliShell script tab. ExportUnitTab does the same when hiding the masking view, and also uses it in hasDataMaskingView. The name suggests a generic change listener, but its real role is loading a saved query into a view. That misleads anyone reading these instanceof checks.

I'm doing a plain rename of the interface, not adding a second interface beside the old one. Keeping both would make every instanceof check test for two types. I keep notifyChanged as it is, so callers only switch the type name. Every implementer and reference has to move together: SearchView, ExportTab, QueryExportPanel, QueryEditorToolbarPage, the QueryEditorHost parent interface, and the comments that name the type. Any remaining uses still need a search. A successful compile is the main check. A small test that a SearchView instance is a SavedQueryLoader would lock in the dispatch target.